The withdraw-cash fragment binding class refers to the data binding component and the text view binding adapter through short, unclear package names, c1.DataBindingComponent and d1.TextViewBindingAdapter. These are not the androidx.databinding types the rest of the binding code is moving to. The class should refer to the standard androidx.databinding types so that it lines up with the library and with its sibling binding classes, and compiles against them.

FragmentWithdrawCashBindingImpl imports TextViewBindingAdapter from d1, and both of its constructors take a c1.DataBindingComponent. The public constructor passes the component on to mapBindings with 6 slots. The private one hands it to the super constructor with 3 local fields. The constructor logic is fine. The problem is only that these package names are unclear and do not match the androidx.databinding library. I want them to resolve to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.

I'll swap the import and write the constructor parameters fully qualified, which keeps the style this file already uses for android.widget.TextView. The slot count and field count stay as they are, so the existing comments about indices still hold. The sibling binding classes, such as the withdraw-cash confirm, layout reaction and list item bindings, get the same treatment. Some of them also need their d_2.b calls turned into TextViewBindingAdapter.setText. Any other call sites in this file that go through the adapter, along with whatever still imports c1 or d1, probably need a look. The check is that the module compiles, and that a test inflating the layout shows the bound text still reaches mboundView3 and that isLoading still updates its views.